Realm writes wrapped in TransactionWrapper fail silently. Exceptions thrown by the block or by the commit are swallowed, so callers believe data was saved when it was not. Failures should propagate to the caller, and the realm should still be cleaned up afterwards.

Today TransactionWrapper.invoke has two places that catch errors and do nothing with them. When the realm is already in a transaction, it wraps block(realm) in an empty catch. When it opens its own transaction, it wraps commitTransaction in an empty catch, so a failed commit never reaches the outer catch that cancels the transaction. That outer catch also does not rethrow after cancelling. As a result, nothing reports a write failure.

I want every failure to surface. In the joined-transaction case I simply let the block throw. That skips onTransactionEnd, which is probably fine because the outer owner handles the cleanup. For the commit, I rethrow from its catch so it reaches the cancel path, and I rethrow ex after the cancel and onTransactionEnd cleanup. Rethrowing creates a new problem in DiscussionStore: it calls invoke and then close, so an exception would now leak the realm instance. I move the close into a finally block there. Tests should check that a throwing block or a failing commit cancels the transaction, propagates the exception, and still closes the realm.